In the start example's command loop, "tap TEXT" cannot pick between several views that show the same text on one screen. It always hits the topmost match, so the other identical buttons or rows can't be reached from the console. I want a way to say which occurrence to tap, counted in screen order, so that screens with repeated labels can be driven by hand.

Right now tap collects every view under the decor view that shows the text, or has it as content description, into a list in traversal order. It reverses that list so the last one found, which is on top (for example a dialog over its screen), is tried first, as a finger would hit it. When a label appears more than once there is no way to reach anything but the topmost one. I'll let the command text end in " #N". A regex "(.*) #(\d+)" splits off the number, the search runs on the bare text, and the list shrinks to the single N-th match counted from one in the original screen order, before the reversal. If fewer than N views match, the list becomes empty, so it fails the same way an unknown text does. I'd rather take this in-band form than add a separate command, because the loop's command parsing stays untouched.

One edge case: a label that really ends in " #digits" gets taken as an index, which I accept. The class comment listing the commands needs updating too. A test should check that "#1" and "#2" hit different views in screen order, that an out-of-range N taps nothing, and that plain TEXT still picks the topmost.